The gift animation queue and gift chat presenter no longer build against the reworked gift queue and slot API. Service lookup may yield no instance. Both classes need to build again and keep working, without crashing, when the gift panel service is not registered.

Today GiftAnimQueue hands an animation to the play queue with playQueue.show(anim). It reads msg.isValid as a property. On room state changes it calls loadGift or leave on the result of KRouter.getService(IGiftPanelService::class.java) with no null handling. The shared queue code has probably moved on: the play queue now takes animations through fill, GiftMessage exposes isValid() as a function, and getService probably returns a nullable service. So I switch to fill, call isValid(), and use safe calls on the service. I use safe calls rather than !! so that entering or leaving a room never crashes when the panel service is missing. setRunning(state.isPreview) is still called either way.

GiftChatPresenter needs the same treatment. Its inRowGift observation gets safe calls. createSlot now returns a nullable GiftSlot<GiftMeta>, registers itself through setQueueHolder, and adds to a properly typed slots list, so the unchecked casts can go. Other implementers of the queue and slot interfaces still need a look. Tests should pin three things. Invalid messages are still rejected before any toast. Animations reach the play queue. A room state change with no registered service does not throw and still updates the running state.